The navigation title bar crashes with a null pointer when the layout it uses has no back/close button. This happens while setting up the back button for pushed views, root views, or the integrate-mode close button. Title setup should simply skip the button when the layout lacks one, instead of crashing.

In NavigationView, three branches look up R.id.button_title_goBack with findViewById and use the result right away. They call setVisibility, setText or setOnClickListener without a check. The first branch handles more than one sub-view. The second handles the root when NavigationActivity.Instance() is present. The third is the integrate-mode close case guarded by Util.IsIntegrateMode() and Util.isHomeVisibleClose(). If the inflated title layout has no view with that id, findViewById returns null and the first call on it throws. Some title layouts probably omit the button, so the crash depends on which layout is in use.

I'll add a null check right after each lookup and return early. Nothing after these points in the method should depend on the button, though I still need to confirm the code past each branch has no other work that an early return would skip. Wrapping each block in an if would also work, but a guard keeps the existing structure. A test should inflate a title layout without the button and drive each of the three paths. It should confirm there is no exception, and that layouts with the button still show it and wire the click handler.